The activity compares Android framework values against bare integers. Orientation is checked against 2 and 1, and the Back key against 4, so a reader needs a comment or the docs to follow it. Other activities in the app do the same. These checks should read as named framework values, and behaviour should stay exactly as it is.

In onConfigurationChanged the code checks getResources().getConfiguration().orientation against 2 and 1, and both branches are empty. In onKeyDown it tests keyCode == 4 and explains this with a comment. The Back branch calls MainActivity.switchTabPage("首页"), builds a "change_titel" intent and consumes the key. None of this logic is wrong. The magic numbers just hide what is meant. 2 and 1 are Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, and 4 is KeyEvent.KEYCODE_BACK. Because these are compile-time constants with the same values, swapping them in changes nothing at runtime.

I'm keeping the empty orientation branches, since removing them is a separate cleanup. The existing comment about key code 4 stays accurate. KeyEvent is probably imported already for onKeyDown's signature, but I'll check. The same cleanup applies elsewhere: jianda's Back check, and the setVisibility(0/4/8) calls in superman_danxuan and games_danxuan, which become View.VISIBLE, INVISIBLE and GONE. A test only needs to confirm that Back still switches to the home tab and that onKeyDown still returns true.